The one-click listener base class is renaming its abstract callback from onOneClick to onClickOne. Every screen that overrides the old name, including the register, back and help buttons in LocalRegistroActivity, must follow so the project builds and the taps keep working.

Today LocalRegistroActivity wires btCadastrar, btBack and btHelper with anonymous OnOneClickListener subclasses. Each one overrides onOneClick to call salvarDados, onBackPressed, or to open AjudaActivity with a fade transition. The listener's callback is probably being renamed to onClickOne. If so, these @Override methods would stop matching the parent, and the build breaks. The fix is a pure rename at each call site, and the bodies stay exactly as they are. I'm not adding a deprecated alias in the base class, because that would keep two names alive for one purpose.

The same edit is needed in every activity that uses the listener. That includes ListaPagamentosActivity, DadosMultaActivity, DadosSeguroActivity, DadosImpostoActivity, DadosFinanciamentoActivity, ImpostosActivity, LocalListaActivity and SeguroActivity, plus any others a project-wide search turns up. ImpostosActivity's help handler has no @Override, so a missed rename there would not be flagged by that annotation and needs a careful look. A test should tap each button and confirm its action still runs, and that only one run happens per tap.